The cert web handler's runnables and callbacks hold their bridge context under an unclear type name, d_2, and call an equally unclear method a to send results. That makes the code hard to read and maintain. These fields and calls should use the descriptive bridge context type and its result-sending method. Behaviour must stay the same.

CertWebHandler$8 stores the scene, message, extra info and extra data along with a type, a mode and a bridge context typed as d_2. Its constructor wraps that context once through ZeusTransformUtils.wrapperContextForParams, passing d_2.class and the "com.bytedance.minigame.transfer.plugin" identifier, so run() always sees the same wrapped instance. The sibling classes $4, $7, $10, $11, $18, $26 and $27 follow the same pattern. Some of them, such as $4 and $7, call bridgeContext.a(...) to return a BridgeResult.

I'm renaming the type to BridgeContext everywhere it appears: the import, the field, the constructor parameter, the cast, and the class literal handed to the wrapper. I'm not adding a local alias or a wrapper type, because a single name used consistently is clearer.

The class literal is the easy one to miss. If the wrapper got a different class than the cast expects, it could fail at runtime, so the class literal and the cast have to match. Every caller that builds these runnables needs the new type. Any use of a() elsewhere also needs renaming to sendResult, and probably more CertWebHandler inner classes still need a look.

A test should check that constructing $8 produces a wrapped BridgeContext, and that $4 sends the result when a context is present and only logs when it is null.